The click handlers in ImageToSketchActivity (back, pick image, generate) are private. The shared click listener classes in the project cannot call them directly, and they currently go through static entry points. The handlers need to be callable on the activity instance. The activity's Glide call also has to compile against the renamed image request options class.

ImageToSketchActivity declares onBackClick, onPickImageClick and onGenerateClick as private instance methods. The shared dispatcher ActivityClickListener currently reaches them through a static-style call, ImageToSketchActivity.onPickImageClick(target, view). That dispatcher is being changed to call ((ImageToSketchActivity) target).onPickImageClick(view) directly, which needs the method to be accessible from another class. I am making all three handlers public rather than package-private. I don't know whether the listener shares a package with this activity. Doing it this way also matches LedActivity and LickDogDiaryActivity, which get the same change, and it avoids keeping static bridge methods around.

The handler bodies stay as they are. The bitmap == null guard in onGenerateClick still shows the warning toast before any save. Separately, the LoadOptions import becomes imagerequest.ImageRequestOptions, and the two apply(...) calls that set CacheStrategy.DEFAULT and the SketchTransformation are updated to match. I still need to check that no remaining caller uses the old static form, and that ImageRequestOptions exposes diskCache and transform(…, boolean) with the same meaning as before. A test should tap pick-image through the listener and confirm the chooser starts with REQ_CD_IMAGE. It should also confirm that generate with no bitmap only shows the warning.